The UI code builds and queries small lists through a local collections helper, ListFactory, and in other screens a separate ListExtensions or a k5.ListFactory. Building lists should go through the standard Kotlin collections entry point instead. One consistent source is easier to maintain and does not depend on a project-specific wrapper.

In YearSelector, the year options come from ListFactory.listOf over an Integer array holding 1 and 2. The code iterates that list and emits one card per option, in that order. Other composables do the same kind of work through different helpers: k5.ListFactory in ScreenContent, collections.ListExtensions.firstOrNull in ResultScreenContent. Having several near-duplicate wrappers for basic list operations is the problem. I'm pointing every call site at kotlin.collections.CollectionsKt, which already provides listOf(Object[]) and firstOrNull(List). That way no local wrapper has to survive, and I'm not picking one of the existing helpers as the canonical one.

The change here is an import swap plus one call. Iteration order and the two years stay the same, as long as listOf keeps array order, which the standard one does. The other call sites need the same swap. After that I still have to check whether the old helper classes are used anywhere else before dropping them. A UI test should confirm that exactly two cards, for years 1 and 2, still render in order.